The chat activity's members have been renamed, and the helper listeners still use the old names. currentRoom is now room, getViewType is getMessageDirection, and findMessageByRowId is findMessageById. The download/update listener still refers to the old names, so it no longer builds against the activity. Point it at the current names and keep its behaviour exactly as it is today.

The listener reaches into the activity. For an attachment update it checks that the attachment's topic matches the current room. If a view holder exists, it copies localFilePath onto the bound ChattFile and rebinds it with the left layout when the view type is 1, and the right layout otherwise. If there is no holder, it looks the message up by rowId and sets the path for the next bind. onDataProgress returns early when the topic does not match.

Because of the rename, currentRoom, getViewType and findMessageByRowId no longer resolve. The fix is to switch each call to the new name: room.isSameTopic, getMessageDirection and findMessageById. I am not adding compatibility aliases on the activity, since the sibling listeners are moving to the same names and aliases would keep two vocabularies alive.

Logic stays untouched. That includes the == 1 left/right split, the null checks, and passing rowId to the lookup now called findMessageById. Any remaining callers of the old names, probably in the files I have not looked at yet, need a sweep.

A test should pin down three things:
- a matching topic with a holder rebinds left for direction 1 and right otherwise;
- with no holder, the path is set on the message found by rowId;
- a foreign topic does nothing.